Other parts of the app that log or report about the full-screen-intent access page cannot use the tag `AccessFsiView` keeps in its companion, because the tag is private. It should be readable from outside so their output lines up with the view's own. The view should also reach the shared `app.core` location helpers under a short local name.

Today the companion of `AccessFsiView` holds `TAG` as a private val whose type is inferred from `AccessFsiView::class.java.simpleName`. That inferred type is a Java platform type. Because `TAG` is private, nothing outside the class can use it, so code elsewhere would have to hard-code the string. I'll make `TAG` public rather than copy the literal into callers, so renaming the class keeps every use in step. Since it becomes part of the class's public surface, I'll declare it as `String` explicitly rather than expose the platform type. `simpleName` is non-empty for a named top-level class, so the explicit type carries no null risk.

Alongside that, I'm importing `app.core.AndroidUtilsLocation` under the alias `Checks`. I still need to confirm that symbol exists in `app.core` and see how it fits with the `AndroidUtils` extensions defined there, such as `isActivityDestroyed`, which `launchCheckBack` already calls. Callers that reference the tag need a look. A test should pin that `AccessFsiView.TAG` equals "AccessFsiView" and that the file still compiles with the new import.